Logging is split across two entry points. Some classes still log through the old Logger with terse e/i/d calls, while others already use Logger2 with the same short names. Every call site should log through Logger2's descriptive level methods, such as error, info and debug, so the codebase has a single, consistent logging API.

In LookupPresenter, the onError callback of the lookup subscription logs through Logger.e(TAG, "", e), then sets the view out of fullscreen and puts it back into loading. The class imports the old Logger for that one call. Other classes are in the same state. SearchViewModel, LookupFragment and ScheduleManagementViewModel use Logger.e, .i and .d. Classes like StatusBarUtil, CategoryRoute, DiscoveryFragment and PatternBaseFragment already use Logger2, but still with the short e/i names.

My plan is to switch the import to Logger2 and call Logger2.error with the same tag, empty message and throwable. I'll do the same across the other files, mapping e to error, i to info and d to debug. Arguments stay as they are, including the format strings with varargs. I'm not adding a shim on the old Logger, because the goal is one name everywhere. Afterwards I need to search for any leftover Logger imports or short-name Logger2 calls, or the build breaks. The view calls in onError stay exactly as they are, so a test only needs to confirm that the error path still reaches setFullscreen(false) and setLoading(true).